The class that stores app preferences calls its Gson instance through unclear short method names, `n` and `z`, where Gson's real `fromJson` and `toJson` belong. Storing or loading the current template and the app launch config therefore doesn't work properly. Callers, including a new test, also need a simple yes/no answer to whether a launch config from the server is stored.

Right now `getCurrentTemplate`-style reads and `getAppLaunchConfig` deserialize with `OkHttpUtils.createGson().n(value, ...)`. `setCurrentTemplate` and `setAppLaunchConfig` serialize with `.z(...)`. Those names are unclear and aren't Gson's public API, so I'm replacing them with `fromJson` and `toJson`. The same `n` shape turns up elsewhere, for example `EventBus.getDefault().n(...)` and the push service's parse, and those get fixed in the same pass. The stored keys, `current_template` and `app_launch_config`, and the empty/null early return stay exactly as they are, so anything already persisted still reads back.

For the yes/no check I'm adding `isConfigEnabled()`, which just returns whether `getAppLaunchConfig()` is non-null. I'm not keeping a separate boolean pref, because that could drift out of sync with the stored JSON. Because it derives from the stored JSON, clearing the config flips it back to false automatically. The test should pin down three things. With nothing stored, the check reports false. An `UpdateConfig` round-trips with its `appver` and `launchimgs` intact and the check turns true. After `clearAppLaunchConfig`, the check is false again.